Only some test classes clear WorkManager's process-wide static instance before they run. The widget tests and the settings-flow tests each do it themselves. Any other test whose App triggers WorkManager, such as a sign-in that refreshes the widgets, can pick up a stale instance left by an earlier test's App. Every test built on the shared base should start with a fresh WorkManager without having to opt in.

Right now WidgetsTest has a @Before that uses reflection to null WorkManagerImpl's private sDefaultInstance field and calls WorkManagerImpl.setDelegate(null). SettingsFlowTest does the same thing in a TestRule with order -10, so it runs before its sign-in. These are two copies of one fix. Any new test that signs in or schedules widget work would need a third copy, and if someone forgets it the test quietly gets the WorkManager bound to an earlier test's App. PoolTest already has a per-test setup step that imitates a fresh process: it closes the data stores and resets the local repositories' static flows to their first values. WorkManager's static instance is the same kind of process-wide state, so its reset belongs in that same spot, right after the flow reset.

Once the reset lives in PoolTest, I remove the @Before from WidgetsTest and the rule from SettingsFlowTest. I also drop the imports that no longer have a use in WidgetsTest: WorkManagerImpl, Before, PostAuthEmail, NetRes, DataStore and AuthorizationRemoteStorage. Ordering matters here. SettingsFlowTest ran its reset at order -10 so that it came before sign-in. I still need to confirm that PoolTest's setup step runs before SignedInAppTest signs in, or the reset will clear an instance that was already created. A good check is a test that signs in, then runs two tests in a row, and confirms the widget work lands in the current App's WorkManager each time.